The bookmark action sheet in WebTipLikesActivity is hard to follow. Its delete handler goes through an oddly named listener class, and the bottom-sheet setup uses unreadable members like q(3) and J. I want it to read clearly and keep its current behaviour: open fully expanded, with the collapsed state skipped.

Right now the delete row gets a DialogClickListener2 built from the position, the case number 2 and the activity. The sheet's parent is made transparent, and its BottomSheetBehavior is configured through behavior.q(3) and a direct write of behavior.J = true. Those names say nothing about intent. I read them as setting the expanded state and the skip-collapsed flag, which is what the comment-free code most likely means, so I'll replace them with setState(BottomSheetBehavior.STATE_EXPANDED) and setSkipCollapsed(true). I should still confirm that these public setters don't do anything extra that the raw field write skipped.

For delete, I'm switching to FragmentClickDispatcher, whose case 2 already routes to this activity. Its target there becomes handleDeleteAction. Along the same lines, ClickDispatcher case 8 moves to handleCopyAction, and CastCallback will call accessShowBookmarkActionDialog, so the activity's static helpers need those names. A test should open the sheet and assert it is expanded and skips collapse. It should also check that delete still receives the original position and copy still receives the bookmark.